Books whose plain file path contains characters such as '#', '?' or '%' fail to open, or report the wrong size, because the path gets mangled. Plain paths should be used exactly as given. File URIs should keep working, in both EPUB and layout documents.

Both `EpubDocument` constructors build `file` from `Uri.parse(this.config.uri).getPath()`. That works for a `file://` URI. For a plain path it reinterprets URI syntax. A '#' starts a fragment and a '?' starts a query, so the tail of the name is dropped, and percent sequences are decoded. The result is a `File` that does not exist, and `file.length()` quietly comes back as 0. The same pattern sits in `LayoutProgressListener`, `LayoutDocument` and `EpubBookHelper`. The comment in `EpubBookHelper` claims the parse accepts both forms, which is wrong, so I'll correct it there too.

The fix is to take `getPath()` only when the scheme is "file", compared case-insensitively. Anything else, including a missing scheme, goes to `new File(...)` untouched. I'll inline it at each site so every place behaves the same.

A test should open a plain path containing '#' and '%20' and check that `fileSize` matches the real file. A second case should check that an encoded `file://` URI still resolves to the decoded path.